When a script mounts the hero and the partner together, the partner ends up riding on the hero and the hero stays under control. It should be the other way round: the hero rides the partner and the player steers the partner. The hero must move along with it, and the HUD must show the mounted panel.

Today `enterMountedMode` in Actor makes `Game.partner` a child of the actor, setting the partner's parent and the 0x40000000 transform bit. It makes the actor itself `Game.controlledSprite` and sets `Game.mountedMode` right away. `exitMountedMode` then detaches the partner and drops it 16 units to the actor's right. That is the reverse of the intended relation. I'll flip it. The actor takes the partner as its parent, sets the transform bit on itself, and hands control to `Game.partner`. On exit it clears its own parent and bit, shifts itself 16 units right, and takes control back.

Parenting alone probably won't carry the hero, so I'll add a `postUpdate` override. While the player's parent is the partner, it snaps the player onto the partner's position, one fixed unit down in Y and 12 units up in Z. It also sets `Game.mountedMode` there, so the mounted panel stays up as long as the hero is seated, instead of being set once on entry.

The test drives the mount in game mode 4, scene 9. It places the partner at (130, 240) and puts the hero at (120, 236), then holds DOWN so the script runs. It checks that the partner is the controlled sprite, that mounted mode is on, and that holding RIGHT moves the hero's posX forward.